The member API client reports too little back to its callers. When a member request ends with a server error code, a network failure, or simply finishes, the screen that started it learns nothing beyond a bare, argument-less error notice. It cannot show the server's message or tell a failure from an error, and it cannot reliably stop a loading indicator. Callers should receive the error number and message, failure text, and a finish signal, as other API clients are meant to. The token lookup and the bind-code method should follow the session's current naming, so callers use sendCode.

Right now every request method in MemberApi stores the caller's ApiCallback in the callback field and then calls request or requestCps with a form that carries yz_token, read through session.getYzToken(). The only callback forwarding in the class is the existing hook near the bottom, which calls callback.onError() with no arguments. BaseApi's richer hooks, onError(int errno, String msg), onFailure(String msg) and onFinish(), run their base behaviour and then stop there. A member screen therefore never hears the errno or message, cannot tell a transport failure from a server-side error, and gets no signal once the request is over.

The fix is to override those three hooks in MemberApi. Each one calls super first, so whatever BaseApi already does (logging, the token-invalid handling, and so on) keeps happening. Then it hands the same arguments on to the stored callback. I am deliberately not putting this into BaseApi. It has no notion of a single callback field, and each subclass, SettingApi among them, keeps its own. Forwarding per class matches how the existing no-argument onError is already done. ApiCallback probably needs onError(int, String), onFailure(String) and onFinish() to exist, ideally with default bodies so current implementers do not break. I still need to check that before relying on it.

At the same time, the session accessor is moving from getYzToken() to getToken(). Every place here that builds a form switches over: the member index, dividend, poster, login push-token report, the three cancel-account calls, and both SMS code senders. The form key stays "yz_token", so the server contract is unchanged. SettingApi gets the identical treatment, and the new video and live-room clients read the token through tokenManager.getToken(). Any other caller of getYzToken across the project still needs a search.

I am also renaming sendBindCode to sendCode. The method is the generic sms_type 1 request with a blank reset and a caller-supplied state. It is the counterpart of sendResetCode, which fixes the state to "86" and sends reset "1" with sms_type 2. The comments in sendResetCode that refer to the other method get updated to match. Every caller of sendBindCode elsewhere has to be switched, which means another project-wide search.

A few edge cases matter. The new overrides dereference callback without a null check. That is acceptable only if every path into request sets the field first, which each public method here does on its first line. Ordering matters too: forwarding after super means the callback sees the error only after any base handling has run. Callers that expect onFinish after onError or onFailure should get that only if BaseApi calls the hooks in that order, which I should confirm. The optional fields are unchanged: mobile is skipped when empty, and captcha and key are skipped when empty.

A test should drive a MemberApi request with a mock callback and simulate each outcome. A server error should reach callback.onError with the exact errno and msg. A transport failure should reach callback.onFailure with its message. Completion should reach callback.onFinish exactly once. It should also check that the posted yz_token equals session.getToken(). sendCode should post sms_type "1" with an empty reset, and sendResetCode should post state "86", reset "1" and sms_type "2".